Preload refresh has two problems. The IS_DEBUG_PRELOAD preference is read but ignored, so the preload request always goes out with that argument set to true, whatever the setting says. Also, the A/B test and log flag setup runs before the newly fetched preload JSON is stored, so it probably works from stale data. The request should follow the preference, and setup should see fresh data.

Right now the method calls UtilSharedPreferences.getBoolean for "IS_DEBUG_PRELOAD" and throws the result away. It then passes a hard-coded true to HttpClientUtil.request. I'll keep the result in a local that defaults to false, so a preference read that throws still falls back to false, and pass it in place of true. The exception is still only traced.

The second problem is ordering. PreloadData.getInstance().setPreloadJson is the last statement, after the A/B test try block that sets up age, gender and member id and the log flag. That block most likely reads its flag from PreloadData, so it sees the previous JSON. I'll move the store to right after the JSONObject is parsed and before the A/B setup. The existing guarantee still holds. A failed request or a non-object response throws before the store, so the earlier preload data is left as it was. A failure inside the A/B block is caught and only logged, and the new JSON stays stored. I'll update both comments to match.

Tests should cover three things. The debug argument follows the preference and defaults to false. After a successful refresh, the log flag reflects the new JSON. A parse failure leaves the old data in place.